The service field names in TvService and its base class BaseTvService don't match the types they hold. An ActivityManager is called userService, an AccountProvider is called paymentService, and a ConsumeService is called serviceManager. Anyone reading the delegation methods, such as payWithType, getAppId or loginWithCallback, has to look up each declaration to know which collaborator is being called. The fields should be named after their types so the forwarding code reads correctly. Behaviour must not change.

TvService holds an ActivityManager in a field called userService. BaseTvService holds a ConsumeService in serviceManager and an AccountProvider in paymentService. initServices assigns them from ActivityRepository, ConsumeServiceImpl and AccountProviderImpl singletons, and every public method just forwards to one of them. The names are misleading. For example, getAppId returns paymentService.getAccountId(), and the "payment" field is actually the account provider. That confuses readers and makes it easy to call the wrong collaborator.

I'll rename each field to match its type: activityManager, consumeService and accountProvider. reportService and sdkService already describe what they hold, so I'll leave them alone. The two inherited fields are protected and declared in BaseTvService, so they have to be renamed there, together with every use in its final delegation methods. The class Javadoc that names those fields needs the same update, and so does the inline comment in getAppId. Keeping the old names as aliases alongside the new ones would only spread the confusion, so a straight rename is cleaner.

Since the fields are protected, any other subclass of BaseTvService, or any same-package code that touches them, would stop compiling. I still need to check for other references. Public method signatures stay the same, so outside callers are unaffected. The null fifth argument to requestAward stays as it is. A test would check that after construction each public method still reaches the right underlying service, for instance that getAppId returns the account provider's account id and payWithType reaches the consume service. In practice, a clean compile is the main guard.